The app-info helper class `AppUtils2` has an unclear name that says nothing about what it holds. Callers across the codebase use it to get the app version, the app name, the version name and the package check. It should be renamed to `AppUtilsAliases` and every caller updated to that name, so the code reads consistently and nothing behaves differently.

In `BaseActivityP`, the mount-animation request puts the app version into its params as "appver", and it gets that value from `AppUtils2.getAppVersion()`. Many other places depend on the same class. These include the socket login message, the log upload object key, the push URL "cv" suffix, the webview query parameters and user agent, the diagnostic service, the update dialog's apk path, and `isPackageValid` in `InterchangeActivity`. The class is now called `AppUtilsAliases`, so every import and call site has to switch to the new name.

I'm doing a straight rename rather than adding a forwarding shim under the old name. A shim would leave two names for the same thing. The method names and arguments stay as they are, so the values sent should not change. It's probably worth confirming that `AppUtilsAliases` returns the same values as before. After that, I need to search the whole project for any remaining `AppUtils2` references, including in files I haven't touched yet, and make sure it compiles. A test should check that the "appver" param and the other version strings still equal the app version.